The field-descriptor classes for encoded messages, such as DetectorOptionsDescriptor, declare their descriptor fields, builders and encoder context using the opaque type names xX and xY. Nobody reading these classes can tell what the types are for. The descriptor and context types should carry readable names, and every class that uses them should agree on those names. Encoding behaviour and field numbering should not change.

Right now DetectorOptionsDescriptor keeps two static descriptors, DETECTOR_OPTIONS_DESCRIPTOR and ERROR_CODE_DESCRIPTOR, typed as xX. In the static initializer each one comes from a builder obtained through xX.DrawerLayoutSavedState1 with the field name and a tag from h. startPreview casts encoderContext to xY and then throws null. The names xX and xY tell a reader nothing. I am giving the descriptor type the name ModelOptions and the context type the name ApiResponse. A local alias or a comment in each class would not work: the same two types appear in ErrorCodeDescriptor, ErrorCodeOnlyDescriptor, ErrorCodeOptionsDescriptor, ErrorCodeDurationDescriptor, OptionsEventTypeErrorCodeDescriptor and setLinkTextColor, so the rename has to land in all of them at once or the build breaks.

This is a pure type rename. The field names, the tag numbers, the builder calls and the startPreview bodies stay exactly as they are. That matters because the inline comments say the tag numbers determine the encoded output and must stay unique within a class. Member names like hasSystemLabels and DrawerLayoutSavedState1 are unclear too, but I am leaving them alone for now. A check should confirm that everything compiles and that each class still registers the same field names with the same tag numbers. Other references to xX and xY elsewhere in the project probably need updating as well, and I still need to look.